The tests get the SMS verification code straight from the `userinfo/sendSMS` reply, and some screens fill the code field by themselves. A real user reads the code off their phone and types it in. The tests should do the same: take the code that was texted to that phone, then register or enter it. This keeps the tests from relying on the code coming back to the caller.

Right now the private `other(phone)` helper and the shop-registration test both call `userinfo/sendSMS` and read `object.vstatus` from the reply. They then pass that value to `userinfo/register`. Elsewhere, one test even waits for `etCode` to fill itself. Once `sendSMS` no longer hands the code back, and the screens probably stop prefilling it, all of these break. The base class should get one helper that looks through the fake server's "sms" records and returns the last code sent to a given phone. Taking the last match matters when a phone is texted more than once. It returns null if no SMS was sent to that phone.

In this class, the two direct call sites send the SMS as a separate step and then use that helper for `vstatus`. The shop test keeps its `type` of "2". The base `login` helper and the UI tests in the account and mine suites change in the same way. After the countdown text appears, they type the texted code into `etCode`. One registration test should also assert that `etCode` is still empty after the code is requested. That pins down that the screen no longer fills it in itself.